The base activity keeps many field names that all point at the same presenter, and two that point at the same preference store. Callers pick among them at random, so the same request or cache key is reached through different names. That makes the code hard to follow and search. Please retire the apiClient alias. Have callers use one consistent name for requests and go through the cache manager for stored values, with no change in behaviour.

In onCreate, JFTBaseActivity makes a single MaterialVideoPresenter and assigns it in one chain to activityHelper, apiService, requestManager, apiClient, api and the other aliases. It also assigns the app prefs to filterHandler and preferences and passes that same object to setCacheManager. Every alias is therefore one object. Yet isAdEnabled reads "enableAds" through filterHandler, MainV3Activity writes it the same way, and handlers call apiClient, apiService or requestManager more or less at random. I'm dropping apiClient from the field declaration and from the chained assignment. isAdEnabled will read through getCacheManager(). That probably returns the object passed to setCacheManager, so the value matches what MainV3Activity stores, though I should confirm getCacheManager's implementation. The VIP short-circuit stays as it is.

Removing apiClient means every remaining user fails to compile until it moves over. MusicWordHandler, TextAnimHandler and BookVideoActivity switch to activityHelper, and the rest of the project still needs a look. I'm leaving the other aliases and the filterHandler field in place for now so this step stays small, while callers move to activityHelper and getCacheManager(). A test should check two things. isAdEnabled returns false for a VIP and otherwise reflects the stored "enableAds". A once-only prompt key, as in checkOncePrompt, shows its toast the first time only.